The keystrokes HUD renderer binds the client's game options to a one-letter local named `o`. Every key lookup in `onHudRender` reads as `o.field_…`, which is hard to scan next to the already opaque field names. Please give that local a descriptive name so the render method is easier to read and review. The rendered HUD must look and behave exactly as it does now.

`onHudRender` takes the client from `class_310.method_1551()` and stores `client.field_1690` (a `class_315`) in a local called `o`. It then draws the background and calls `key` seven times. Each call passes one binding off `o`, with the positions set out in the comment: 20 px rows, three 26-wide keys with 2 px gaps adding up to 82, two 40-wide mouse keys, and an 82-wide space bar. The field names of the bindings are already unclear, so a single-letter receiver adds nothing to help a reader. The name `options` says what the object is and fits the `ctx`/`client` style of the nearby parameters.

This is a pure rename inside one method. I only touch the declaration and its seven uses. Every offset, width, label ("LMB", "RMB", "Space") and binding choice stays the same, and so do the comment and the `key` signature. Nothing outside this method can see the local, so no other caller needs to change here. I am not renaming the opaque `field_` identifiers themselves, because they are the real member names the code has to use. No new test is needed. It is enough that the module still compiles and that the HUD draws the same seven keys in the same places.